handleUnlimited crashes when the included data list for an unlimited subscription is present but empty. Such a response should just produce no fair-use or exceeded warnings and not throw, so the usage screen still renders for these customers.

Inside handleUnlimited, the two warning checks reach into data.included?.data and call first() on it. The safe-call chain guards against included or data being null, but first() throws NoSuchElementException when the list exists and is empty. That case is probably rare but real for unlimited plans, and it turns a missing value into a crash. Switching to firstOrNull() lets the rest of the ?. chain fold to null, which is what the existing logic already expects. For FAIR_USE_POLICY_DATA, a null remaining is != 0.0, so takeUnless drops the warning. For UNLIMITED_DATABUNDLE_EXCEEDED, both sides fall back to 0.0 through the elvis, so 0.0 < 0.0 is false and no warning is added.

I'm not adding an explicit isEmpty branch, because the null-coalescing path already gives the right answer. A test should pass an included data list that is empty and assert no exception and an empty warnings list. It should also keep the cases where remaining is 0.0 and where used exceeds start.